Requests that carry a cache name go out with the wrong body. A cached request with files or form content does not send them; it sends a multipart body built from the cache key (the URL) instead. Uploads such as a new post's files should send what the request actually holds.

In HttpConnector the body is picked in order. If request.cacheName is set, MultipartBuilder.buildMultipartBytes is called with cacheName as the content and no files. Only after that does it look at request.files, then request.postContent. But cacheName is the request's cache key, the URL, not payload. So any request that has a cache name loses its real files or post content and sends a multipart wrapper around the URL. I want to drop the cacheName branch altogether rather than move it lower in the order. Moving it down would still send the URL as a body whenever files and postContent are both null. With no branch, that case leaves bodyContent null, and the encryptor already receives null when there is no cacheName, files or postContent. The comment has to change to match.

The files branch stays as it is, and postContent alone still goes out via getBytes(). I still need to check whether any caller relied on cacheName producing a body. The FileEntity fields filled in HomeHttpClient (fileName, name, filePath, mimeType) also need to line up with what the multipart builder reads. A test should pin a post upload going through to the network step, and the editor showing the failure when the server can't be reached.